The in-app review code in MainActivity is harder to read than it needs to be. The local holding the context handed to the review service is named `requireContext`, which sounds like the Fragment method of that name even though this is an activity and the variable only picks between the application context and the activity. The WebView setup also spells out `android.os.Build` in full, unlike the rest of the file. Please tidy both so the code reads clearly, with no change in behaviour.

When the review request runs, the code gets `getApplicationContext()`. If that is null it uses `MainActivity.this`. The chosen context goes into the `j.f.b.d.a.g.h_2` service, which is wrapped in the `d` review manager. The variable holding it is called `requireContext`. That name suggests a Fragment's `requireContext()`, which does not apply in an activity, and it says nothing about the variable's one job. I'll rename it `reviewContext` at its declaration, in both branches of the null check, and where it is passed to the `h_2` constructor. I'm keeping the if/else and not folding it into a ternary, so the existing fallback comment still sits next to the branch it explains. The logic is simple, so the name is the only real problem.

In the WebView settings block, the guard around `setMediaPlaybackRequiresUserGesture` uses `android.os.Build.VERSION.SDK_INT`, but the other half of the same comparison already uses the short `Build.VERSION_CODES`. That means `Build` is probably imported already. I'll confirm the import before using the short form on both sides. The comparison stays `>= JELLY_BEAN_MR1`, so behaviour is the same.

Both edits only rename or shorten names, so there is nothing new for a test to pin down. A successful compile, plus existing checks that the review flow still starts, is enough. I'll also search the rest of the file for any other use of the old variable name before finishing.